Loading a team with no members crashes the teamcenter panel. Also, when a previously selected member is restored, the thumbnail strip does not mark that member as selected. An empty team should show an empty strip without crashing, and a restored selection should be visibly marked.

Right now setMembers calls showPlayerInfo(adapter.data[0]) without checking, so an empty member list throws on the index. The restore path builds a fresh Item from the selected member with MemberItems.buildItems and passes that to applySelection. Because Item is a data class, equality lets indexOf find the position. But the mark is probably set on that copy, not on the instance the strip adapter holds, so the thumbnail never shows it. For the empty case I will only show player info when a first item exists and otherwise leave the footer alone. For the restore case I will pass the adapter's own item, found by matching its member against selected. If no item matches, that argument is null, so applySelection needs a look to confirm it accepts and tolerates null.

The tests run the panel under Robolectric with an inflated fragment_teamcenter. The first pins that exactly one strip item is marked and that it belongs to the restored member. It picks the first built item so that no page change does the selecting on the way. The second pins that an empty list gives a strip with zero items and does not throw.